The payment kiosk (J70) has an article search but no way to browse the catalogue. Customers should see the article groups, open a group to see its articles, and add an article to the kiosk's bill with a tap, just as adding works from the search. The kiosk needs a factory for this catalogue screen. Adding articles from the kiosk should also stop building its own separate item adder and billing repositories on every screen creation. Both kiosk screens should add items through the same shared instance the rest of the app uses.

Today `kioskBillItemAdder()` builds a new `app.billing5.BillItemAdder` each time it is called. Each call also creates a fresh `MelnoNiaRepositoryImpl` from the default scope, a new `SyncConfigHolder`, the code lists, serial numbers, protocol client and closure repository. It also creates new `DistributionDocumentRestrictionsUseCase`, `MaxQuantityValidator`, `IsArticleValidForBillUseCase`, `DesignationSyncChecker` and `ItemDiscountValidationUseCase` instances. `catalogSearchViewModel()` calls it to feed `CatalogVmDelegateImpl`. The same hand-built `MelnoNiaRepositoryImpl` is repeated throughout `AppComponent` and the assisted factories. That is wasteful, and repositories that keep their own state or collect in the background are multiplied.

I now need a second kiosk screen, `catalogViewModel()`, which also needs a `CatalogVmDelegateImpl`. I could call `kioskBillItemAdder()` a second time, but that would spread the duplication further. Instead both factories pass the graph's `billItemAdder`, and the local builder goes away. Alongside this, `AppComponent` gets a single `melnoNiaRepository` that replaces the inline constructions there and in the `SelectSecondaryVatViewModel` factory. I still need to check that the graph's `billItemAdder` is wired with the same validators, restrictions and discount checks the kiosk builder used. If it differs, kiosk adding behaviour changes silently. It is probably equivalent, but I have to confirm that before dropping the local version.

The catalogue factory follows the search pattern. It creates its own `CoroutineScope` with `SupervisorJob() + Dispatchers.Main.immediate` and shares it between `CatalogViewModel` and its delegate. It passes `articleRepository`, `billManager`, the navigation manager, a `UserSessionGuard` over `authRepository`, `EntryResolver`, and `IsBillEmptyUseCase` over `billItemRepository`. The view model keeps a path of group ids. An empty path means the root. Tapping a group appends its id. Back pops one level first, and only at the root does it try to leave. Leaving is guarded while the open bill is not empty.

Tests should cover several things. Both kiosk factories should build, and their delegates should use the graph's `billItemAdder`. Tapping a group should move one level deeper, and back should pop levels before leaving. Tapping an article should add it to the kiosk's bill. Leaving the root should be blocked while the bill holds articles.